On the live list screen, if there is no network connection when the list loads or refreshes, the loading indicator never goes away. The first-load progress dialog stays up, or the pull-to-refresh spinner keeps spinning, and the blank/retry view is not shown. In addition, a first-page reload does not always replace the old rows, so stale or duplicated entries can remain. Tapping an item whose data is missing can also crash the app. Offline loads should end cleanly and show the retry view. First-page results should replace the list. Item taps should tolerate missing data.

Right now `loadData` only does anything when `mContext` is set and `NetUtilsLv.isConnect` returns true. Every completion step lives in the request callbacks: hiding the progress dialog, calling `onRefreshComplete` on `mPtr_gv`, and setting the blank view. When there is no connection none of that runs, so the indicator hangs. I'll add an explicit offline branch. If `isInitLoad` is set, it hides the progress dialog and clears `isInitLoad`. Otherwise it calls `mPtr_gv.onRefreshComplete()`. In both cases it then calls `BlankView.setBlank` with the current `mDataList.size()` and `onClickRetry`, so the user gets a way to retry. The connected path stays under `mContext != null`, as before.

Clearing the list depends on `isRefreshFromTop` in `onPostExecute`. That ties clearing to a flag instead of to what was actually requested. Any first-page load that didn't set the flag, such as the initial load path, would append onto old rows. Checking `page == 1` makes the request itself decide. I still reset `isRefreshFromTop` there so its other uses probably behave the same. Because the decision now comes from the argument, the initial load can call `loadData(1)` directly. `mPage` no longer needs to be assigned there, though whether other paging code reads `mPage` still needs a look.

In the item click handler, `eItme.getLiveState()` is dereferenced without checking `eItme`, and `item.getUserid()` is read after the player intent is built. I'll guard both. A null `eItme` falls back to the "0" state, and the viewer branch only runs when `item` is non-null.

Tests should cover several cases:
- Offline on first load: the dialog is dismissed and `isInitLoad` becomes false.
- Offline on refresh: `onRefreshComplete` is called.
- A page-1 response replaces the list contents, while later pages append.
- A click with null entities does not crash.